The DBUtils file-copy routine leaks file handles whenever reading or writing fails partway. The input and output streams are closed only on the success path, so an exception leaves them open. Both streams should always be closed, whether or not the copy succeeds.

Right now, when oldFile exists, the method opens a FileInputStream on oldPathFile and a FileOutputStream on newPathFile. It copies through a 1444-byte buffer and then calls close on each stream. If read or write throws, control jumps to the outer catch (Exception e), which only logs, and neither close ever runs. The same leak happens if opening the output stream fails, because the input stream is already open. Over repeated backups that piles up open descriptors, and it can leave the destination file locked. I'll move both streams into a try-with-resources header so they close in reverse order on every path. I prefer that to a finally block with null checks, because it keeps the copy loop unchanged and still lets exceptions reach the outer catch.

The truncate-and-overwrite behaviour stays the same. Callers still get no signal of failure, and that is out of scope here. A test should force a failure during the copy, for example a destination that cannot be written or a stream that fails mid-copy, and then check that the source file can still be deleted or reopened.